Many of the database helpers in our background tasks read the DAO's `aesKey` field into a local variable right before opening the database, and then never use that local. This happens in the notice, homework, group message, leave-setting, push-message and sick-leave paths, and in the matching sync code. The dead reads clutter the code, cause unused-variable warnings, and make readers think a key is being passed somewhere when it is not. I want these unused reads gone, with every query, insert and delete behaving exactly as it does now.

In BackgroundTask, the same few lines repeat wherever a fragment's store is touched. The code takes the DAO from the fragment, reads one to three values it needs, such as `studentId`, `fromDate` or `currentGroup.id`, and then reads the DAO's `aesKey` into a local. It then calls `openDatabase()`, or `initDatabase()` on `LocalDataStore`. The locals are named `s`, `s6`, `s12`, `key` through `key8`, `s_0`, `s_1`, `s3_0` and `s5_1`, and each is assigned and never read again. The actual work goes through `database.execSQL` or query strings built with `z1_2.k`, and none of it takes the key as an argument.

The cause looks like a leftover habit. At some point the key was probably needed next to the open call, but `openDatabase()` and `initDatabase()` take no parameters, so the DAO most likely reads its own field internally. I still need to check that in the DAO classes before I rely on it. Either way, the local copy in the caller has no effect.

One option would be to pass the key into the open call explicitly, since the locals seem to hint at that. That would mean changing the signatures of `PushMessageDb`, `LocalDataStore`, `GroupMessageDao` and `LeaveAttendanceDao`, and every caller, only to hand over a value the object already holds. Deleting the unused locals is smaller and changes no behaviour, so that is what I will do. I will leave the `aesKey` field itself alone, because the DAOs presumably still use it.

The edge case that matters is whether reading the field can do anything. `aesKey` is a plain field access, not a getter call, so it has no side effects. Its only possible effect is a NullPointerException when the DAO reference is null. In every spot, the very next statement calls a method on that same reference, so a null DAO would still throw on the following line. The failure just moves by one statement. I also need to confirm that no later statement in the same scope reads these names, such as `s` in the group message path or `key` in the leave code. Java will not let a later local reuse a name that is still in scope, so any missed use would show up as a compile error rather than a silent change.

The same pattern exists in SyncTask, in the school bus leave and babysitter caches, in the user-info lookup, and in the delete, insert and read-back steps that each read `aesKey` into `key`, `insertKey` or `queryKey`. I will clean those up at the same time so the two task classes stay consistent. I will keep the existing comments that sit just after the open calls, since they describe the queries, not the key.

For testing, the point is that nothing observable changes. The project should compile with the unused-variable warnings gone. The notice filters should return the same rows: highlighted, to-sign, and all notices ordered by `DateStart DESC, Title ASC`. The homework lists, marking group messages read, the leave setting, reason, homework delivery and type tables, the push message `isRead` and `isReadStatusSent` updates, and the sick leave table rebuild should all behave as before. A run over these flows with a populated database, checking the same row counts and ordering, covers it.